CloudService carries a set of public wrapper methods that do nothing except forward to another method in the same class: two name-cleaning aliases, a truncation alias, a local-save alias, two create aliases, a delete alias, and aliases for the permit and share-permit updates. Callers spread across the screens use different names for the same operation, which makes the code harder to read and to search. The service should expose one name per operation, and every caller should use that name. Behaviour must not change.

Each of these wrappers only delegates. normalizeFileName and sanitizeFileName both return formatName(name). truncateName returns limitLength(name, maxLength), and saveCloud returns createOrModifyCloudLocal(cloud). createRemoteGroup and saveFile both call createCloud. deleteFileGroup calls deleteCloud, updatePermit passes its arguments unchanged to modifyPermit, and updateShare does the same to updateSharePermit. None of them adds validation, threading or any change to the callback. So the problem is naming, not logic. The same action appears under two or three names, and a reader cannot tell whether there is a real difference behind them.

I keep the methods that hold the real work: formatName, limitLength, createOrModifyCloudLocal, createCloud, deleteCloud, modifyPermit and updateSharePermit. Then I delete the aliases. The other option is to keep the aliases and mark them deprecated. That only delays the cleanup, and these are in-app call sites I can update now. Because the canonical methods take the same parameters in the same order, each caller changes by name only.

Then I update the callers. FileDetailActivity switches sanitizeFileName and truncateName to formatName and limitLength, and updateShare to updateSharePermit. CloudCopyListActivity switches normalizeFileName to formatName and saveCloud to createOrModifyCloudLocal. FileGroupDetailActivity switches updatePermit to modifyPermit, keeping the same permit type and version arguments, and deleteFileGroup to deleteCloud. Those screens also pick up renames elsewhere, such as the presenter's config load, the folder-access helpers, the dialog builder's finishing call and the MimeTypes icon lookup. I still need to search the whole project for createRemoteGroup and saveFile, and for any other leftover alias calls, so nothing stops compiling.

One edge case: limitLength still keeps the extension only when the dot sits past index 0 and the extension is shorter than maxLength. Callers that used truncateName already hit that rule, so nothing changes for them. A test should check that formatName replaces illegal characters with an underscore, trims, and turns null into an empty string. It should also check that limitLength with 200 keeps the extension. Finally it should confirm that modifyPermit and updateSharePermit deliver the same callback data the old alias paths did.